Three comments in MainActivity no longer match the code beside them. One names a method the loop does not call. One names the posting mechanism by an unclear identifier instead of Gdx.app. One names the wrong coins manager class for the id-source back-reference. Readers who trust these comments are misled, so they should describe what the code actually does.

The comment above the ad network priority loop says every addNetwork call sees all networks, but the code after collecting addedAdServices calls tryActivate, so the comment should name that. In the toast Navigator, showMessage posts through Gdx.app.postRunnable, yet the comment says h_2.a, an unclear name that matches nothing nearby. Near the consent listener, the check is coinsManager instanceof ServerRewardManager followed by setIdSource(adManager). The comment, though, says managers other than DefaultCoinsManager do not get the back-reference, which names a different class from the one the code checks.

I could rename code to fit the comments. But the behaviour is right, and only the text is stale, so I'm fixing only the comments. No logic changes, so there's nothing for a test to pin down. I should probably grep for other mentions of addNetwork or DefaultCoinsManager in comments elsewhere, since these may not be the only stale ones.